The button manager screen passes the same true/false argument to MainActivity.ChangeIconButton from two places, but each place stores it in a local variable with a different, misleading name. In onCreateView it is called iconTextFlag, and in Set_Icons_enabled it is called isImageFitToScreen. Neither name says what the value controls, so anyone reading these calls can't tell what passing false means. The argument should have one clear name in both places that matches what it actually does. This is a readability cleanup only. What users see and how the screen behaves must not change.

Both methods declare a local Boolean set to false and pass it as the third argument to MainActivity.ChangeIconButton, right after a button's on/off byte has been checked. onCreateView does this for the eight manager buttons, reading Button1ConfigReceive through Button4ConfigReceive and MemReceive[2] through MemReceive[5]. Set_Icons_enabled does it for buttons 1 to 4 in its switch. Nothing reassigns the value afterwards. The comment in onCreateView already says so: every call there receives false.

The trouble is the names. iconTextFlag suggests the value switches between an icon and text. isImageFitToScreen suggests a scaling option. The nearby comments describe a different idea: a button that is on gets its configured icon, and a button that is off shows ic_na. The false passed here only makes sense as "do not show the not-available icon". Two names for one argument, both pointing the wrong way, make a reader open ChangeIconButton just to learn what false does at these call sites.

I'll rename both locals to showNotAvailable, which fits the ic_na wording in the comments. Before settling on it I still need to check ChangeIconButton's signature in MainActivity and confirm its third parameter really controls the not-available rendering. If it means something else, the new name would be just as misleading as the old ones. I could pass a literal false instead, but a bare false at twelve call sites says even less than a named variable. I could also rename the parameter inside MainActivity or add a shared constant. Both reach into other code for what is a local readability fix, so I'll keep the change to these two methods. The boxed Boolean type stays as it is, because changing it isn't part of this cleanup.

There is no behavioural edge case, since the value stays false everywhere and every call keeps its button, icon id and TAG. The real risk is a missed reference. Any leftover use of iconTextFlag in onCreateView, or of isImageFitToScreen in Set_Icons_enabled, will fail to compile, and the compiler catches that. It is also worth checking that neither method already has another showNotAvailable in scope. The existing comments stay accurate after the rename. The onCreateView comment describes "this flag" without naming it, and the note in Set_Icons_enabled about exactly 0x31 showing the stored icon doesn't depend on the variable's name.

Nothing else has to change. The only reader of the value is ChangeIconButton, and that method gets exactly the same argument. The surrounding calls to setBackgroundResource with icon_border_enabled and setEnabled(true), and the assignments to Button_nOnOff, stay the same.

For tests, the main check is that the project builds and that the screen behaves as before. A test should confirm that when a button's on/off byte is '1', opening the manager shows that button's configured icon with the enabled border and leaves it clickable. It should also confirm that calling Set_Icons_enabled for buttons 1 to 4 with the enabled value does the same. An off button should still show ic_na. These checks pin down that the rename didn't change what false does at any call site.